The account tests in AccountJobTest open the login and forgotten-password screens directly with an empty Intent. A real user never gets there that way: they start at the welcome/launcher screen, which decides where to go based on cached login state. So the tests skip the routing a logged-out user goes through, and one test enters the password-reset flow without passing through login at all. The tests should reach these screens the way a user does, starting from app launch, and should fail if the launcher stops sending a logged-out user to login.

Right now every login-related test in AccountJobTest builds LoginActivity with `open(LoginActivity.class, new Intent())`, and the card-number reset test builds EnterPhoneNumberActivity straight from an empty Intent. That checks each screen on its own but never checks how the app reaches them. The launcher is WelcomeActivity. It reads cached state to decide whether to go home or to login. None of that is exercised, so a regression in the welcome routing would pass unnoticed.

I want one helper that stands for "the login screen as the launcher opens it when no one is logged in". It opens WelcomeActivity and takes the Intent it started, using the existing `started` helper. It asserts that the Intent's component class name is LoginActivity. Then it opens LoginActivity with that Intent instead of a blank one. Using the real Intent also passes along any extras the welcome screen might set.

Most callers just swap their direct open for the helper. The forgotten-password test that begins with `login("20180001", "123456")` is trickier. That earlier login probably leaves the "firstLogin" flag, or related cached state, such that WelcomeActivity would route straight home, and the helper's assertion would then fail. The realistic situation is a user who has logged out but whose account is still cached. I'll model that by writing "firstLogin" as false through SpUtils on the application context before calling the helper. I'm inferring the key name and its meaning from how the welcome screen uses it, so I should check WelcomeActivity's logic to confirm that false on that key really means it lands on login.

The card-number reset test should also go through login. It gets the login screen from the helper, taps `forget_oassword`, and opens EnterPhoneNumberActivity from the Intent the login screen started. That mirrors the phone-based reset test and confirms the forget link actually leads to that screen.

The alternative is to keep direct opens and add a separate test for the welcome routing. That is less honest, because every flow would still start from a state the app never produces. Going through the helper means each flow covers the entry path, and the assertion inside it gives a clear failure message if the routing changes. The cost is a little more setup per test, but Robolectric activity creation is cheap.

The imports for WelcomeActivity and SpUtils need adding. Nothing else in the production code changes. The tests should pin down two things. First, a fresh install launched from WelcomeActivity lands on LoginActivity. Second, a previously logged-in account with "firstLogin" set to false also lands there. The agreement, first-password and reset flows should then behave as before when started from that routed screen.